The purchase mapping builds an order from the server's purchase response with helpers whose names and homes say nothing about orders. The order type comes from a Compose utility class, and the cart rows come from an unclearly named function in an unrelated library package. I want it to use order-focused mappers with readable names. The mapped order must stay the same: packaging, delivery type with its pickup fallback, cart rows and coupons.

Today the mapping reads packaging through MappersKt.toDirection, the delivery type through ComposeUtils.toOrderType, and coupons through MappersKt.toCartCoupon. The cart rows go through com.bumptech.glide.i_2.v(items, reasons). None of these names say they map orders, and the glide one gives no hint of what it does. That makes the purchase repository hard to read, and it ties it to classes whose other contents have nothing to do with orders.

I'll point each call at a small order-specific Kotlin file instead, keeping the Java call sites. OrderMappersKt in app.achievements carries toDirection, where only "Out" is Completed and anything else, null included, is Active, plus toCartCoupon. OrderTypeLabelsKt in app.delivery maps "Delivery" and "Pickup" and returns null for any other text. The existing fallback to NotificationIcon.LightExclamationIcon covers that null case. CartItemMappingKt.toCartItems sorts each row by its parent and combo ids and attaches the correction reason by row id. It is probably in this file's package, since it is used without an import.

A null items list still leads to the empty default list, and a null coupons list still leads to the empty default. The imports change to match.

The sibling repositories and AppUtils are being moved onto the same kind of mappers, so I still need to check whether any other caller uses the old helpers. Tests should pin down several cases. "Out", "In" and null packaging. "Delivery", "Pickup" and an unknown type falling back to pickup. The four kinds of cart row, and a reason landing on the right row. Coupon fields carried over.